The view-binding classes for the home screens look up their views through a `ViewFinder` helper from a `binding` package. The rest of the binding setup, including `Unbinder`, comes from ButterKnife. This should be consistent: every `_ViewBinding` class should use ButterKnife's own view lookup helpers. Then the binding code depends on one library instead of a separate helper that has to be maintained. Field assignments, view ids, descriptions and types should stay exactly as they are.

In `HomeFragment_ViewBinding`, the constructor fills six fields on `HomeFragment`: `mHomeRecyclerView`, `viewHomeBg`, `rlSearch`, `llTitle`, `homeWelfareView` and `mSwipe`. Each one goes through `ViewFinder.findRequiredViewAsType` with the source view, a numeric id, a description string such as "field 'mSwipe'", and the expected class. The class already implements ButterKnife's `Unbinder`, so the only odd dependency is `binding.ViewFinder`. The fix I want is small: import `butterknife.internal.Utils` in place of it and call `Utils.findRequiredViewAsType` with the same arguments. That method has the same name and argument shape, so the ids, descriptions and class arguments carry over untouched.

I am not rewriting these lookups as plain `findViewById` calls with casts. Those would drop the required-view check and the description used in the error message. Swapping the helper keeps that behaviour and matches what ButterKnife expects its generated bindings to use.

The same swap is needed in the sibling bindings: `HomeFragmentScoller_ViewBinding`, `HomeFragmentScollerV1_ViewBinding` and `HomeComplexFragment_ViewBinding`, plus probably others. Some of them call the untyped `findRequiredView` for plain `View` fields such as `noSearchView`. `HomeComplexFragment_ViewBinding` passes a class argument to `findRequiredView` and uses `R.id` constants, and that overload still needs a look against what `Utils` offers. Once every caller has moved over, whether `binding.ViewFinder` can be deleted also needs a check.

A test should inflate the home layout, bind `HomeFragment`, and check that each field is non-null and of the declared type. A second test should remove one view and check that binding fails with an error that names the field.